The net picture helper in the common package is called ImageLoader2. The name says nothing about what it does, and it is easily confused with the universal ImageLoader it wraps. Give it a name that says it loads pictures from the net, so callers can read their code more easily.

ImageLoader2 is a class in the common package. Its doc says it fetches a picture from the net and can show a default picture while loading or when the fetch fails. Internally it takes ImageLoader.getInstance(), so the "2" suffix makes it look like a second version of that library class rather than a wrapper around it. It is used in many places: fragments such as WawatvChannelListFragment (its dataHelper field), adapters, BaseListHelper, QrCodeLoadTask through the static downloadImage, and AdapterImageLoader, which subclasses it. I am renaming it to NetImageLoader, which says what it does. Keeping the old name, for example as a deprecated subclass, would leave the confusing name in place for no benefit.

This is a pure rename. No behaviour should change. Every import, field type, constructor call, static call and extends clause has to switch to the new name, including in the files I am not editing by hand. A successful compile is the real test. After that I should search the project for "ImageLoader2" to catch any uses in reflection, strings or layouts. I should also spot-check that pictures still load in this channel list.